FileWebCache calls Commons IO through opaque fully-qualified names such as org.apache.commons.io.b_2.b(f) and org.apache.commons.io.d_2.e(inputStream, fout). A reader cannot tell what these calls do. Behaviour is correct, but the directory cleanup and the stream copy-and-close paths are hard to review and maintain. The class should call the library by its readable public names and behave exactly as before.

Today FileWebCache does its file handling through helper names whose meaning is unclear. One removes a directory tree in the cleanup path, inside a try that logs any IOException. In the save path, one copies the input stream to a FileOutputStream and two close streams in the finally block. From context these are FileUtils.deleteDirectory, IOUtils.copy and IOUtils.closeQuietly. I'll switch to those readable calls and import FileUtils and IOUtils explicitly rather than spelling out the package each time. Other files are getting the same treatment, with readable names for the shortcut-info and QR-scanner calls, so this keeps the codebase consistent.

Semantics must not drift. deleteDirectory throws IOException, which the existing catch still handles. IOUtils.copy can throw too, and the catch still logs it and returns null. closeQuietly swallows close errors, so the finally block stays free of exceptions. The input stream is still closed on every path past the check, as the comment says. I should confirm the Commons IO version on the classpath still offers the non-deprecated closeQuietly overloads. A test should save a stream and check that the "file://" path holds the same bytes and that the input stream is closed. A second test should check that an existing directory gets deleted.